A workstation should no longer need a separate HF reader configuration record (with its sensor setting) before its RFID scan forms work. That extra per-workstation configuration is being dropped, so the scan form tests must set up a working workstation without it.

The setup in ScanFormsTest prepares workstation 1 for scanning. It sets the tag validation interval, the minimum stable tag count and the multi-read mode, and it points the workstation's IP address and port at the local test device. It also inserts an HFREADERCONFIGURATION row for that workstation with SENSOR set to 'N'. Since the separate reader configuration is going away, probably along with its table in the schema, this insert would fail or leave behind a stale row. So the fix is to remove it rather than adapt it. The workstation updates already carry everything the scan forms need to reach the device.

In other files I still need to check that nothing loads the HF reader configuration or reads its sensor flag any more, and that the schema and migration scripts match. The tests should show that a clerk can still log in and scan tags against the local device when workstation 1 has no reader configuration row. They should also show that tags are validated once none arrive for 300 ms, just as before.